The question detail screen lets users reply to a specific comment by tapping it, or post a new comment by typing without picking anyone. Nothing checks that these two modes stay separate. After a reply is sent, the next message typed without tapping a comment must go out as a new top-level comment, not as another reply to the earlier comment. If that ever broke, users would post misplaced replies without noticing. I want a forum test that covers this sequence end to end against the test backend, so the behaviour can't regress unseen.

The existing tests in ElitesForumTest drive forum screens against the fake backend and check which endpoints were hit, using `asked(backend, path)` and `waitFor`. None of them touch the comment sheet of `QuestionAnswerDetailActivity`. That sheet probably keeps some "replying to" state once a row is tapped. The risk is that this state is not cleared after a send, so a later plain comment still goes to the reply endpoint. That makes it worth pinning with a test rather than relying on manual checks.

I'll build the activity with an intent carrying `START_ACTIVITY_INTENT` set to "q-1" and tap `tv_counts_comment` to open the sheet. Then I wait until the fragment tagged "comment" exists, since it is probably added asynchronously. I also wait until the first row of its `recyclerView` is bound and drawn, using `OrdersBackend.drawn`; otherwise the tap on it could land on nothing. The fixture for q-1 probably has Ken's comment at position 0, but that still needs a look. Tapping the row selects the reply target. Typing into `tv_input` and clicking `tv_send` should then hit "app/forum/comment/reply".

One ordering point needs care. Before typing the second message, I wait both for the reply call and for the input to be emptied. The cleared input is the signal that the first send has finished and the screen has reset. Without it, the second `setText` could race the first send's completion and the result would be meaningless. The second send, with no row tapped, must then reach "app/forum/comment/add". That final wait is what the test pins down. A stuck reply target would only produce a second reply call and the wait would time out. No production code needs to change for this. The test only needs the `View`, `EditText` and `QuestionAnswerDetailActivity` imports.